The symmetric crypto helpers, and several nearby crypto and encoding utilities, pass bare integers where the Android and JCE APIs expect named modes and flags. Examples are cipher.init(2, …) and cipher.init(1, …), and Base64 calls with flags such as 10, 2 or 0. A reader cannot tell at a glance whether a call encrypts or decrypts, or which Base64 variant is in use. That makes review error-prone and mismatches easy to miss. The magic numbers should be replaced with the platform's named constants. Behaviour and wire format must stay exactly the same, so existing encoded data still round-trips.

In SymmetricCrypto, the decrypt paths call cipher.init with the literal 2 and the encrypt path with 1. decryptBase64 and encryptToBase64 pass 10 as the Base64 flag. In the JCE, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. On Android's Base64, 10 is URL_SAFE (8) ORed with NO_WRAP (2). The code works, but the intent is hidden. The same pattern shows up in RsaUtil, KeyStoreCrypto, ReportParamUtil, NetworkUtils and RsaUtils, where 2 means NO_WRAP and 0 means DEFAULT. I'll update those together so the codebase reads consistently.

The fix is purely a readability change. Each literal becomes the constant with the identical value, and 10 becomes the expression Base64.URL_SAFE | Base64.NO_WRAP rather than a single named value. Spelling out the OR keeps the two properties visible: the output is URL-safe and has no line breaks. Since these are compile-time constants, the bytecode should come out the same. There are two things I must not change. The encode and decode sides have to keep matching, so encryptToBase64 and decryptBase64 both use the same combined flag. ReportParamUtil's encodeParams and decodeParams likewise both use URL_SAFE | NO_WRAP. I'm leaving the opaque algorithm and transformation strings passed to SecretKeySpec and Cipher.getInstance, and the logging arguments, untouched. They are outside the scope of this cleanup.

Before settling, it's worth grepping the rest of the project for remaining cipher.init or Base64 calls with numeric arguments, so the cleanup is complete rather than partial. A useful test would pin down round-trips. encryptToBase64 followed by decryptBase64 with the same password should return the original string. The encoded output should contain no newline, '+' or '/' characters, and the encodeParams/decodeParams pair should round-trip too. Ideally, a fixed input should produce the same Base64 output before and after this change.